On the decline-offer screen, the free-text field for an "other" reason is inverted. It shows before any reason is picked and for every reason except "Other", and it hides once "Other" is chosen. It should appear only while "Other" is the selected reason.

In bindOtherReasonVisibility, reasonTextStream is mapped to a boolean, true when the reason equals DECLINE_REASON_OTHER. The subscriber then writes the negation of that boolean into viewModel.otherReasonVisible, and the doc comment describes that negation as intended. So the flag is true before any choice and for all non-Other reasons, and false exactly when Other is picked. That is the opposite of what the field is for. The fix is to pass the mapped value straight through instead of negating it, and to rewrite the comment so it states the corrected rule. I considered flipping the comparison in map to != instead, but that keeps a confusing double meaning. Dropping the negation reads directly as "visible when Other". The initial state depends on what otherReasonVisible starts as and on whether reasonTextStream emits before a selection, which I still need to check.

A test should show that selecting DECLINE_REASON_OTHER sets the flag to true. It should also show that switching to another reason sets it back to false. Layout bindings probably need no change.